The progress-bar binding classes are hard to read because their constructor and override parameters have meaningless names such as dataBindingComponent, view2, objArr, i, obj and i2. A reader cannot tell which array holds the found views, which view is the root, or what onFieldChange and setVariable receive. The parameters and locals in the binding and its implementation should carry descriptive names that match the conventional ViewDataBinding signatures. Behaviour must stay exactly the same, so that anyone working on the progress bar can follow the code without having to decode it.

Right now the Impl's public constructor passes the component and views into mapBindings with 2 slots and no id map. It then hands the resulting Object[] to a private constructor. That constructor passes views[0] and slot 1 to the superclass, stores slot 0 in rootView through a local called view2, clears the tags on both views, and calls setRootTag. The abstract base constructor takes (component, view, view2) and assigns view2 to barView. Its doc comment says "view2 becomes barView", so the comment depends on that meaningless name. onFieldChange returns false and setVariable returns true, and both take positional names like i, obj and i2.

I am doing a rename only. I'll use bindingComponent, bindings, boundRoot, localFieldId/object/fieldId and variableId/variable. Restructuring, for example by dropping the local and assigning rootView directly, would be a real edit and not just a naming cleanup, so I'm leaving the code shape alone. I also have to update the base class together with the Impl: its parameters become root and barView, and its comment needs rewording now that view2 no longer exists there. One thing to be careful about is that the local must not be called rootView, because that would shadow the field of the same name.

Nothing observable changes. Slot indices, the mapBindings count, the dirty-flag initialisation and both return values all stay as they are. A test should confirm that inflating the binding still gives a non-null barView and rootView with their tags cleared, that setVariable still returns true, and that onFieldChange still returns false.